When the family-member lookup on the family screen fails, the user sees nothing: no message appears and the list just stays as it was. The user should get a visible notice that says what went wrong. Right now a failed lookup looks the same as one that is still loading or returned nothing.

In FamilyFragment, myHandler switches on msg.what. Case 2 is the successful member query: it runs analyzeJson on msg.obj and then posts HandFreshListView to refresh the list. The error path of the member query probably sends code 3 with the error text in msg.obj. No case handles 3, so that message is dropped and the user never hears about the error. I still need to confirm in the request callback that failures really go out as 3 with a String obj.

The fix is a new case 3 that shows msg.obj.toString() with the project's existing MyToaskUtils.showCenterToask(mContext, …). That matches how other screens report errors, so I'm not adding a dialog or inline error view. The case needs its own break, and so does case 2, so that neither falls through into HandChangeBackgroudAlpha, whose obj must be a Float. A null obj would throw on toString(), so the sender must always attach text. A test should send what=3 with a string and check that the toast appears and the list is not refreshed.